On the nearby-posts screen, pulling down to refresh or scrolling to load more crashes when no posts have loaded yet. This happens, for example, after the first request fails or returns nothing. Both actions assume the list already has an item to use as a time cursor. Also, when the screen does not go down the path that waits for a location fix, nothing starts the first load at all. The screen should always try to load, and an empty list should simply fetch the newest page.

Today `loadNewer` reads `cirSaids.get(0).pubDateTime` and `loadMore` reads `cirSaids.get(cirSaids.size() - 1).pubDateTime` to build the `lastDateKey` parameter. The comment on `loadNewer` even states that the list must not be empty. With nothing loaded, both throw before any request is sent, so the user is stuck on an empty screen that crashes when they try to recover it. Separately, in the setup method only the branch that calls `requestLocationData` and posts `LocationFailedRunnable` leads to a load. The other branch does nothing, so I am adding an `else loadInitial()` there. I still need to confirm that `loadInitial` is the right entry point for that case.

For an empty list I will send the current time as the cursor. In `loadNewer`, an empty list also has to switch to `moreUrl`, because asking the "new" endpoint for posts newer than now would probably return nothing. Asking the "more" endpoint for posts older than now gives the newest page. `loadMore` keeps `moreUrl` and only needs the fallback cursor. I could have returned early and done nothing on an empty list. That would avoid the crash but leave pull-to-refresh useless, which is the case users actually hit. The sibling tag, circle and community screens are getting the same treatment, so the screens stay consistent.

There are some edge cases. The fallback formats `new Date()` with `TimeUtil.formatTimestamp`, while the normal path uses `formatFileTimestamp`. I still need to check that both produce a format the server accepts for `lastDate`. `NearByRefreshLoadCallback` will now sometimes receive a "more"-style response, so I should check that it handles that when the list is empty. Tests should cover three things. With an empty list, `loadNewer` hits `moreUrl` with a current-time cursor. With an empty list, `loadMore` does not throw. With a non-empty list, both keep using the first and last items' times against the same URLs as before.